When the jobs filter screen opens, a saved state that was typed as free text, and that the states database cannot resolve, does not come back: the state field stays empty. Users lose what they entered. The field should restore the saved text as it was typed whenever no resolved name exists.

Right now the filter setup reads "jobState" from AppSharedPref and passes it to StatesDB.GetState. It fills etState only when that lookup returns a value. The comment above the block says the saved value may be a code or free text. Free text usually has no database match, so GetState returns empty and the field stays blank. The user's own entry is silently dropped, even though it is still stored in preferences.

The fix is a fallback branch. If the resolved name has a value, show it as before. Otherwise, if the raw saved string has a value, put that into etState. I keep the HasValue guard on the raw value so an empty preference leaves the field untouched and does not overwrite it with an empty string. I also update the comment to match the new behaviour. A test should cover three cases: a code that resolves shows the name, unresolvable text shows as typed, and an empty preference leaves etState empty.